The provider classes under our DI package, ProfileUseCaseProvider among them, still rely on our in-house DiModule marker and its Provision null check. The rest of the graph is moving to Dagger, and these hand-written factories should follow it. They should conform to Dagger's factory contract and use Dagger's own null-from-provides check. Keeping two conventions side by side makes the graph harder to reason about and blocks retiring the old helpers.

Right now ProfileUseCaseProvider is an abstract class implementing DiModule. Its static provide method forwards twelve dependencies to UseCaseModule.provideProfileSwitch in declared order, and it wraps the result in Provision.requireProvided so that a null from the module fails loudly. The doc comment notes that every parameter type is distinct, so a reordered signature breaks compilation rather than miswiring. That property doesn't depend on the DI framework, so I'm keeping the signature and argument order exactly as they are.

The need is consistency. Sibling providers (OrderPurchaseUseCaseProvider, AppUpdateProvider, the PromoBanners and PromoSubscriptionBindHandler providers, PredefinedQuickFilterCacheProvider, PromoBannerControllerProvider) are all being switched the same way. They now implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could keep Provision as a thin adapter over Dagger, but that only preserves the duplicate convention. Going straight to Dagger's Preconditions keeps the not-null guarantee on provider output and lets the di imports drop out entirely. The class stays abstract, and provide stays static.

Before calling the migration done, I still need to check a few things. One is whether anything type-checks these classes as DiModule or calls Provision elsewhere. Another is whether implementing the raw Factory interface on an abstract class raises unchecked warnings the build treats as errors. A test should pin two behaviours: provide returns the module's instance unchanged, and a null from provideProfileSwitch still surfaces as an immediate exception, now a NullPointerException from Dagger's check. The argument order into the module should stay as declared.